The settings UI tests click controls with View.performClick(), which fires the click listener directly. A control that is covered, too small or otherwise unreachable by a finger still passes. The address-change test should press the location picker and the action bar's save button the way a user's touch would. Then a layout that blocks those controls fails the test, instead of hiding behind a programmatic click.

Today the purchase-place test opens ActivitySettingChangeAddress through SettingsTest.open. It calls performClick() on R.id.setting_address to launch the city picker, and on the action bar custom view's R.id.rightImgBtn to save. performClick only invokes the listener. It ignores whether the view is on screen, large enough, or hidden under something else, so the test says nothing about whether a person could actually press these. The project's testing helpers have Screen.tap(activity, view), which the sibling tests (AccountDetailsTest, ModuleSettingsTest, ClockListTest) are moving to. I'll use it for both presses here so that a tap goes to the view through the activity, probably as a real touch on the window.

The EditText still gets its text set directly, which is fine because the input is not what's under test. SettingsTest.open is changing to drop the forced AppCompat theme, open the screen in the app's theme, and assert that look.TapTargets.blind reports nothing for the decor view. That covers the whole-screen check, so this test only needs the taps. The assertions stay the same: the picker intent targets ActivitySettingSelectCity, and the stored location is "浙江 杭州" after the screen finishes. They now also show that both controls take a tap.